Every call to sharedInstance repeats the full setup, even mid-session. BRTC is fetched again, a fresh BLiveContextImpl replaces the live one, and the three room-server subjects get another subscription each, so events can be handled several times. Leaving a room cancels only the conflict subscription, so kick-out and release-reason events can still fire afterwards. The reconnect counter also carries over into the next entry. Setup should happen once per session and again after a proper exit, with each new room entry starting clean.

Right now `init` has no guard, and its own comment says it runs on every sharedInstance call. Because `init` resets `exitReason` and replaces `context`, `brtc` and the SDK context, a second call during a live session swaps state under the running room and stacks another subscriber on each room-server subject. The exit path disposes `disposableOfConflict` but leaves `disposableOfKickOut` and `disposableOfReleaseRoomReason` alive, so the old subscribers keep reacting after exit.

I could move `init` into the branch that first creates the instance. But the instance outlives a session, so a later session would never set up again after an exit. Instead I add a `released` flag that starts true. `init` returns early unless it is true, then clears it. The exit path sets it back to true after disposing all three subscriptions. That gives one setup per session and a clean redo after release. I also update the comments on `init` and sharedInstance to match.

In the branch that builds the launch queue, I reset `reconnectTimer` to 0 next to `enterRoomTime`, so a new entry does not inherit the previous retry count. Whether that counter should also reset on the BRTC anchor path still needs a look. Since sharedInstance is synchronized but the exit path probably is not, a call racing an exit could see the flag mid-update, and I should check how those calls are ordered.

Tests should pin down four things. Two sharedInstance calls before exit give one subscription per subject and keep the same context. A call after exit sets everything up again. A kick-out or release-reason event after exit no longer reaches the listener. `reconnectTimer` is 0 when a room is entered again.